The tab-strip helper and its view holder expose members with single-letter names. The binding class has a list `a`, a method `b()`, int fields `b` and `c`, and a method `c(int)`. `TabViewHolder.c` sets a view's text. Callers such as the editor's text dialog and the category page adapters end up reading `textTabs.a.addAll(...)`, `textTabs.b()` and `holder.c(R.id.tv, ...)`, which tell a reader nothing. These members should have descriptive names so the call sites explain themselves. Tab behaviour must stay exactly as it is today.

Today the editor fills the text dialog's page adapter and the tab strip with the same `FilterTabItem` list, so positions line up. It then calls `textTabs.b()` to build one tab per item. In four category adapters it trims each name to the part after the first "-", up to any second "-", and passes the result to `holder.c(R.id.tv, ...)`. The names `b` and `c` are each used for more than one thing: `b` is both a method and a field, and so is `c`. That makes the binding class hard to follow. I am renaming them by what they do: `items`, `bindTabs()`, `selectedPosition`, `currentPosition`, `bindTab(int)`, `TabViewHolder.setText`, and `onTabReselected` for the source callback that runs when the current tab is tapped again.

This is a pure rename. Nothing changes order or logic. `bindTabs()` still clears the layout, sets both positions from the pager's current item, and binds each tab. `select` still rebinds the new tab and then the previously selected one. The "-" splitting at the call sites stays as it is. I rename instead of adding aliases because the fields are public and mutable. Keeping two names for the same state would make things more confusing, not less.

Every caller has to move at the same time, or the build breaks. That covers this controller, the template fragment, the watermark dialog and its comment, the tab layout test, and any other source implementations of `c(holder, item)`. I still need to search the project for other users of `.a`, `.b()` and `holder.c(`. The existing test should still show the same bind log, with the selected flag on the same tab, before and after a tap.